The playlist model types sit in packages with unclear names, and the HLS media-playlist class is called MediaInfo, the same simple name as the download layer's app.download.MediaInfo. Code that handles both, such as the thumbnail side, ends up with fully qualified names and is easy to misread. I want the playlist types in a clearly named package, with the media playlist named for what it is. Behaviour must stay exactly the same.

In BaseLoadTask, the branch for a non-gallery config casts config to me.MediaInfo. It then passes the result to DownloadUtils.selectMatchingItems along with the request URL. The load mode comes from that object: DYNAMIC when liveUrl is null and live is false, otherwise STATIC. The flagged bit comes from AppInitializer.isFlagged. None of that logic changes. Only the type name and its package change, so the cast becomes playlist.MediaPlaylist, Configuration2 moves to playlist, and StringUtils moves from hc to text. I'll keep the local variable name mediaInfo so the edit stays a pure rename. I'll fix the comment that names the type so it doesn't point at a class that no longer exists.

A rename like this has to land everywhere at once or nothing compiles. LoadCallback.onPlaylist changes its parameter type. ResolveTask's instanceof check and its casts follow, and HlsThumbnailLoader switches to the new playlist package. The parameter types of DownloadUtils.selectMatchingItems and AppInitializer.isFlagged probably need the same update; I still need to check them. Every LoadCallback implementer also needs a look. MediaCollector, for example, still refers to me.MediaInfo and me.Configuration2 and must match the new onPlaylist signature. The build itself is the main check. Beyond that, a test should confirm that a media playlist with no liveUrl and live false still yields DYNAMIC and any other case yields STATIC. It should also confirm that ResolveTask still routes such a payload to onPlaylist rather than onGallery.